The user trust manager leaks file handles. The streams it opens to load and save its keystore file are never closed. In a long-running process, or one that accepts many certificates, this can exhaust descriptors and leave writes unflushed. Separately, when a chain fails validation without a nested cause, the trust prompt receives a null reason even though the original exception describes the failure. Both should be fixed.

Today the constructor passes a freshly created FileInputStream straight into keystore.load. The certificate-storing path does the same with a FileOutputStream and keystore.store. Nothing ever closes either stream, so each load and each save leaves a descriptor open until finalization. For the output stream, closing is also what releases the handle after the write. I will wrap each stream in try-with-resources inside the existing try blocks. That way the catch for FileNotFoundException in the constructor still applies unchanged, since the stream constructor throws it before any resource is bound. Adding finally blocks would work too, but it is noisier and adds nothing here.

The second issue is in checkServerTrusted's failure handling. It hands trustCallback a cause derived from the caught exception, and that cause can be null when the validation exception has no underlying reason. In that case I will pass the exception e itself, so the callback always gets something to show. A test should check that the callback receives a non-null throwable when validation fails without a nested cause. It should also confirm that an accepted certificate is persisted and that a missing keystore file still yields an empty keystore.